The main menu test checks that an unread-notification count dialog appears and that the notifications tab gets the dotted icon. It never checks what happens when the user accepts that dialog, so a broken path to the notification list would go unnoticed.

In MainMenuActivityTest, the test that sets up pending notifications already finds the count dialog. It also asserts that the navigation item menu_notifications shows ic_notification_with_dot, using shadowOf on the icon's createdFromResId. It stops there. The point of the dialog is probably to send the user to their notifications, so the important behaviour, the positive button's effect, is untested. If the listener were dropped or pointed at the wrong screen, the suite would still pass.

I'd extend this same test rather than write a new one, because the dialog and its state are already built there. The existing AppTestBase helpers do the job: click on count.getButton(AlertDialog.BUTTON_POSITIVE), then next(NotificationActivity.class). Probably next checks that the started intent targets that activity. This pins that OK opens NotificationActivity specifically. It needs only the NotificationActivity import. The dismiss or negative path, if there is one, stays uncovered here.